The /newnick command replies "Your name is now …", but the player's name doesn't actually change. Later announcements such as /yt live still show the old name. The new nick should become the player's real name so everything that prints it afterwards uses it.

In NickChanger, setPlayerName(EntityPlayer, String) has an empty body. The command reports success, but nothing is ever written, so getName() keeps returning the old value. The name lives in the player's GameProfile. GameProfile holds it in a final field named "name" and has no setter, so the only way to change it in place is reflection. I get the declared field, make it accessible, and set it on player.getProfile(). If the field lookup or the set fails, I catch ReflectiveOperationException and print the stack trace rather than crash the command.

Whether the display name follows the profile name, or the command sets it separately, still needs a look in the command body. A test should pin down that after "/newnick Alpha" both getName and getDisplayName return Alpha, and that a later /yt live announcement shows Alpha. It should also check that the existing guards still hold: a missing argument, the console as sender, and no permission. In that last case Bob's name must stay Bob.